The auth URL parser has a few leftover names that make it harder to read. These are a redundant copy of the HTML string made just before the success callback, a parsed page document named `doc2` next to an unrelated `doc`, and a result list in `searchItemsWithKey` named `tmp`. I want these tidied into clear, descriptive names with no change in behaviour, so the parsing flow is easier to follow and maintain.

In the load path, after trimming the trailing character off `html`, the code copies it into a local `finalHtml` only to hand it straight to `callback.onSuccess`. That copy looks like the pattern used to capture a value for a lambda, but here it is passed directly, so it adds nothing and I can pass `html` itself. I'll check that `html` isn't reassigned in a way that matters for capture. Later, `finalHtml` is a separate variable that gets parsed with Jsoup into `doc2`, while an empty `Document doc` sits beside it. I'll rename `doc2` to `pageDocument` so it's clear which one holds the loaded page, and update its single use in `getElementsByAttributeValue`. I'll leave `doc` as it is for now, since I still need to look at how it's used further down.

In `searchItemsWithKey`, `tmp` is really the collected list of values for the key. I'll rename it to `values` and update it both in the call to `getAllKeysUsingJsonNodeFields` and in the return. These are all local renames. The public signature stays the same, so no other files need changes, and existing parsing tests should pass unchanged.